Every job test class, such as RoadStateBrowseTest, PointsTest and ForgetPwdTest, repeats the same Robolectric runner annotation and the same four JUnit hooks that start and stop the host servers and set up and tear down the host. The wanted outcome is to declare this host lifecycle once and share it, so that new job tests do not copy it.

Right now RoadStateBrowseTest carries @RunWith(RobolectricTestRunner.class) and its own static startServers/stopServers (@BeforeClass/@AfterClass) and setUp/tearDown (@Before/@After). These do nothing except call Host.startServers, Host.stopServers, Host.setUp and Host.tearDown. The other job tests have the same block, some written one line per method. An abstract base class in replacement.host that holds the runner annotation and the four hooks lets each test simply extend it. JUnit inherits @RunWith and runs inherited lifecycle methods, so the order of the calls per class and per test should stay the same. A JUnit rule would also work, but static class-level hooks need a @ClassRule as well, and plain inheritance is less ceremony.

I name the base instance hooks setUpHost and tearDownHost. A subclass that keeps its own setUp or tearDown would then add to the shared hooks instead of silently overriding them, and this is probably worth checking in the remaining tests. Each test file changes its imports to drop the JUnit lifecycle and runner ones and to add HostTest, drops its runner annotation and four hooks, and extends HostTest. The existing tests, with their test methods unchanged, are enough to confirm the behaviour.